Several list adapters give their bound items misleading local names, apparently carried over from other code. In VideoViewAdapter, the video item is called `movie`, and other adapters use names like `movie` for gallery albums and `letterModel` for projects. The names should say what each item actually is, so that readers don't misread the binding code. What each row shows and how it behaves should stay exactly the same.

In VideoViewAdapter's onBindViewHolder, the item fetched from videoList is a VideoResponse.VideoResults.VideoDataItem but is called `movie`. That name is used for the title, for the raw and then formatted date and time, and inside the player initialization callback, where `movie.getUrl()` gives the bare video id passed to loadVideo. Nothing is broken. The problem is that the name suggests a different domain, and the same naming shows up in VideoAdapter, GalleryAdapter, ConnectListAdapter, ProjectlistAdapter, NewsMonthAdapter and RecentChatListAdapter. I'm renaming it to `video` here, and to matching names elsewhere: `album`, `member`, `project`, `profile`, `messageText`.

This is a pure local rename. I'm not touching the odd back-to-back setText calls that set the raw updatedAt value and then immediately overwrite it with the formatted one. Changing those would alter behaviour, and that belongs in a separate piece of work. The one thing to be careful about is the anonymous listener: it captures the variable, and it must still be final or effectively final so the callback that reads getUrl keeps compiling. I need every reference renamed so nothing still points at `movie`. A compile-only check is enough. Existing binding behaviour, if any tests cover it, should pass unchanged: the same title, the same formatted date and time, and the same video id loaded at 0 seconds and then paused.